A project customization data selection records only its adapter id, project and member ids. It has no link to the content source adapter its items are read from, and the project does not list it among its selections. Callers that start from the selection or from the project cannot get at the adapter or find these selections. The selection should carry its adapter, and the project should list it for as long as it exists.

Today ProjectCustomizationDataSelection holds an id, a project id, the customization type string and a list of member ids. ContentService.createProjectCustomizationDataSelection fetches the search project only to confirm that it exists, then stores the new selection in mSelections and nowhere else. Deleting one just removes it from mSelections. Whatever later applies a selection, probably the index loading, has to resolve the adapter itself from the id. The project's getCustomizationDataSelections never sees these selections.

I will give the bean a ContentSourceAdapter field with a getter and setter. On create, the service sets the adapter from mAdapters.get(pAdapterId) and adds the selection to the project it already looks up. On delete, it keeps the removed selection so that it can take it back out of its project's list.

One edge case needs care. mAdapters.get can return null, so I need to check whether the adapter id is validated before this point. A test should pin down that create sets the adapter and appends the selection to the project's list, and that delete takes it back out of that list.